The TextToSpeech calls in SaySmsReceiver, SayCallerReceiver and SpeakClickListener pass a bare 1 as the queue mode. Readers have to know or look up that 1 means "add after pending speech." The calls should state their queuing intent plainly. Announcements must keep their current queuing behaviour.

SaySmsReceiver builds its announcement text and appends the message body when btnSMSContOnOff is checked. It then calls fragment.tts.speak(text, 1, null). SayCallerReceiver does the same for a ringing call, and the sample button in SpeakClickListener does too. That listener carries a comment explaining that "queue mode 1" queues after pending speech instead of flushing it. That comment's queue-mode note only exists because the literal is opaque. The value 1 is TextToSpeech.QUEUE_ADD, so I can swap in the named constant and behaviour stays identical.

I'm keeping the three-argument speak overload rather than moving to the newer Bundle/utteranceId variant. Switching overloads could change API-level requirements, and that goes beyond a readability fix. Each file needs the android.speech.tts.TextToSpeech import. The SpeakClickListener comment should be reworded to name QUEUE_ADD. No test should see a difference. At most, a check could confirm that speak is still called with queue mode QUEUE_ADD, so a caller announcement doesn't cut off an SMS one.